The course-code redemption test taps the confirm button repeatedly. Each tap has to get past the button's repeat-tap guard, and today the test gets there by waiting out roughly three seconds of main-looper time before every tap. That is slow and depends on the guard's exact timing. Successive redemptions should register reliably as separate taps without waiting.

Right now the redeem helper in CourseExchangeTest idles the main looper for 3100 ms before it types the code and clicks tv_confirm. The point is to get past the window in which the button ignores a tap that follows too soon after the previous one. That couples the test to whatever guard length the button uses. It also assumes the guard reads a clock that idling the looper actually moves, which I would want to confirm rather than assume. The guard's state sits in a static lastClickTime field on ButtonUtils. If I reset that field to 0 before each tap, the next click always counts as new, whatever the guard interval is.

I'll reach the private field through reflection and set it to 0. Once that is in place, the Looper, Duration and shadowOf imports are no longer needed, and ButtonUtils has to be imported instead. The same reset replaces the looper idling in the password and address-book tests, and the course-detail test does it in a @Before. The test itself should still show that the first redemption of a code succeeds and a second redemption of the same code is refused. With the reset, that refusal cannot be a tap the guard swallowed.